Editing a course's banner corrupts its background color when that color's alpha byte is below 0x10. A fully transparent "#00ffffff" set on another client comes back changed after simply opening the banner screen and leaving. The stored banner color should survive the round trip unchanged.

When the banner screen returns its result, it puts mTitleBg and mTitleColor into the intent as "#" plus Integer.toHexString of the int. toHexString drops leading zeros. A color whose alpha byte is below 0x10 therefore comes out with fewer than eight digits. For 0x00ffffff that gives "#ffffff", which Color.parseColor reads as opaque white, so the transparent background turns white. For alpha values from 0x01 to 0x0f it gives seven digits, a length parseColor probably rejects outright. Opaque colors like the red in the comment work only because their top byte is 0xff.

I'll zero-pad both values to eight digits with String.format("#%08x"). That keeps the #AARRGGBB form that is read back and makes the string length fixed. The LogUtils line still uses toHexString, but it only logs, so I'll leave it. The test should store "#00ffffff" on the server, open the banner screen from the edit page, leave it via the back action, save, and assert that the server still holds "#00ffffff".